The typed settings class uses names that say nothing about what they hold, such as intSettingN, flagSettingD, textSettingI and listSettingL. Several settings also have two or three names for the same object (SERVER and defaultScope, textSettingJ and textSetting, and others). Anyone reading the punishment manager, the record placeholders, the webhook notifier or the punish command has to go back to the doc comments to learn what a check means. Each setting should have one descriptive name that matches its purpose. Config keys, defaults and behaviour must stay exactly as they are.

Today the settings class holds each value in a generic Setting object under a name that tells nothing about it. In the punishment manager, loadSettings fills several of them. On Spigot it sets flagSettingD and flagSettingR from config booleans, and it sets flagSettingF from whether a certain class is present. Elsewhere it sets them to false and true. It then sets three texts from messages, the default punishment type, and, when the premium IP block exists, flagSettingA, textSettingP and listSettingL. The progression paths check intSettingN: the reason loader at greater than 0, and the resolve logic at less than 1, equal to 1 with listDeep, and at least 2 for non-temporary types. Only the doc comments and the inline comments in the resolve logic explain what these numbers mean.

The cause is the naming. Some settings also carry aliases, and callers use different aliases for one value. PunishmentRecord reads textSetting, and loadSettings writes textSettingJ, but both are the same object. So a search for one name misses the uses of the other. The command even casts listSetting.get() to Collection and textSetting.get() to String, although both are already typed. That suggests the aliases hid the types from whoever wrote those calls.

One option is to add descriptive aliases next to the old names, much as PunishSettings already does. That would make the duplication worse. I want to rename each field once and delete the aliases, so that each setting has exactly one name: progressionLevel, sendKickMessage, broadcastEnabled, placeholderApiPresent, ipPunishAlts, consoleName, permanentText, proofBypassWord, defaultPunishmentType, ipPunishPermission, ignoredAddresses, currentServer, servers and so on. The new names come from the existing doc comments and from how the values are used. PunishSettings can keep its public names and simply point at the renamed fields. The comment about two names for one setting then no longer applies and can go.

Behaviour must not move. Defaults stay the same, and the encodedStrings indices used in loadSettings stay the same; I will not touch or interpret them. The non-Spigot branch still leaves placeholderApiPresent at its default false. The premium IP branch still resets only ipPunishAlts when the block is missing. The progression comparisons keep their exact bounds. Because the aliases shared one object, merging them changes no values. Every caller of a removed alias has to move to the single name: the record placeholders and isServerSync, the webhook notifier, the tab completion and field-edit code in the command, and probably other files I still need to check with a project-wide search. Once those calls use the typed field directly, the redundant casts and the unused Collection import in the command can go.

Tests should pin down what loadSettings produces: the Spigot and non-Spigot flag values, the texts read from messages, and the premium IP branch with the block present and absent. For progression, they should check levels 0, 1 (with and without listDeep) and 2 (temporary and non-temporary) and confirm the resolve decision is unchanged. A check that PunishSettings fields are the same instances as their SettingKeys counterparts will guard the alias collapse.